Several hand-written mapper implementations build a result into a local variable and then return that variable on the next line, which adds noise without adding meaning. The cleanup is wanted across the mapper and CSV processor code, along with a few confusing names and typos. Behaviour must stay exactly the same, since these mappers feed archived CDR reports.

In CallListRowToCdrReportMapperImpl, both the top-level mapping method and callListRowToCdrData build the result into a local variable. One builds a CdrReport from cdrData and login. The other builds a CdrData from about thirty positional arguments. Each then returns that variable right away. The variable carries no extra information and just doubles the line count. I'll return the constructor call directly. The argument order has to stay exactly as it is. The comment about startTime, ringingTime, linkTime and callResultTime all being Long explains why a reorder would compile silently, so I keep that comment above the return. I also leave the null handling and the field extraction alone.

The same pattern shows up in the monitoring, fax and voicemail mappers, so I inline there too. In the voicemail mapper I rename the parameter to voicemailDataRecord, which matches its type. In the CSV processors I rename the delete-list parameters, use the PDF extension constant and fix the misspelled positiveLongValueOrEmptyString call. That rename has to reach the ArchiveUtils method and every caller. A test should check that each mapped field ends up in the right record component, especially the same-typed neighbours, and that a null input still gives null.